The service bill screen launches its list-collecting coroutine through a class called ServiceBillStateCollector2. The "2" suffix says nothing about what the class does, which makes the fragment harder to read beside its other collectors. The class should get a name that states its purpose, with no change in behaviour.

In onViewCreated-style setup, ServiceBillFragment launches several helpers on viewLifecycleOwner.lifecycleScope: ServiceBillStartedCollector, ServiceBillStateCollector2 and ServiceBillLoadStateStarter. Each takes the fragment and is invoked with the launched scope. The collector class takes the fragment in its constructor and has a suspend invoke(scope). It imports collectLatest, so it probably collects a flow and feeds the list. Its name is the odd one out. "StateCollector2" suggests a second version of some state collector, not what it collects. I'm renaming it ServiceBillListCollector to match the other descriptive names. I'm not merging it into another collector or reworking the launch pattern.

The class declaration changes in its own file. That file also gets moved to match the new name. In the fragment, only the import and the one launch call change. The launch order and the constructor arguments stay the same. I still need to search the project for any other references to the old name, such as other fragments or tests, so the build doesn't break. Since behaviour doesn't change, compiling plus a quick check that the bill list still fills and updates is enough. No new test is needed.